The app accessor for the current enterprise is named getEnterpriseInfo2, and some helper methods also carry a stray "2" suffix, such as setText2 and setImageResource2. These names are confusing and hide what the methods do. They should be given plain names everywhere they are used, with no change in behaviour.

On the settings screen, the company name view is filled from mainApp.getEnterpriseInfo2().getName() only when that accessor returns something other than null. Otherwise the view keeps its layout text. The accessor just returns the user's enterprise info for the current enterprise number. Its "2" suffix suggests there is some other variant, which misleads readers. I'm renaming it on MainApp to getEnterpriseInfo, and while I'm at it the BaseAdapterHelper setters lose their suffixes as well. Keeping a deprecated alias would leave the confusing name in place, so I'd rather rename every call site directly.

Here the only edit is the call inside the null check and the one in the setText call. The guard, colour and size settings stay as they are. Every other caller has to move too: the other activities, GetPermissionTask, the adapter subclasses and the test helpers. A search for the old names should come back empty once that's done. No new behaviour needs a test. The existing tests should compile against the new names and still pass, and the one that checks the company name after login is one of them.